Our hand-kept data-binding implementation classes, such as ItemVariableSpacerBindingImpl, compare and announce binding variable ids as bare integers like 78, 208 and 0. These silently break whenever the generated id table is renumbered. The classes should match and notify against the project's generated binding ids, so that variable setting and rebinds keep working when ids shift.

Right now ItemVariableSpacerBindingImpl accepts a variable in setVariable only when the id equals 78. It announces the change with notifyPropertyChanged(78) after setItem. In onChangeItem it rebinds only when fieldId is 0. Each of these numbers is an assumption about what the generated BR class currently holds. If a new bindable property is added anywhere, the ordering changes and 78 may no longer mean "item". Then setVariable returns false and the spacer never binds.

I'll import com.amazon.cosmos.BR and use BR.item and BR._all in place of the literals. The same substitution applies to the sibling bindings, with BR.viewModel for 208 and BR.keycodeInput for 82. I'm not changing the logic. The dirty flag 0x1L and the whole-object-only rebind behaviour stay exactly as they are, and only the constants' source moves. A test should check that setVariable(BR.item, spacerItem) returns true and that an unrelated id returns false. It should also check that a BR._all notification marks the binding dirty, while a single-property id does not.